ResultHandler and its sibling dispatcher classes still implement a private reactive source interface whose subscribe method takes its own emitter type. That keeps them from being handed straight to RxJava as observable sources. They should plug into io.reactivex directly, and their per-type behaviour should not change.

Right now ResultHandler implements Consumer together with reactive.EmitterSource. Its subscribe(Emitter) switches on this.type and casts payload per case, for example to ConfirmResult in case 2. The sibling classes follow the same pattern: DispatchAdapter, RepayResultHandler, DispatchHandler, DialogResultAction, CallbackDispatcher and MultiModeTask. ResultDispatcher does the same, except it imports its emitter types from rx.core. Because these are home-grown types, any code that wants an RxJava Observable has to wrap or adapt them. The simplest fix is to have each class implement io.reactivex.ObservableOnSubscribe and take ObservableEmitter in subscribe. I'm not adding an adapter layer, because the dispatch bodies already call the emitter directly.

I'm keeping the raw, ungeneric types. The payloads differ by type, so a single type parameter wouldn't fit, and the switch bodies stay as they are. Before I'm done I have to check several things. Every call the bodies make on the emitter needs a counterpart on ObservableEmitter. Callers that pass these objects to factory methods need checking. The @Override comments that still mention reactive.EmitterSource need updating. The remaining files are still to be looked at. A test should subscribe to Observable.create(handler) for a few type values and check that each case still emits what it did before. It should also check that a mismatched payload still throws ClassCastException.